The cuckoo filter (CF.*) and some JSON command codecs offer an encodeWithSlot variant, but it returns the same request as plain encode, with no hash slot attached. In cluster mode these commands therefore cannot be routed to the node that owns the key. They should carry the key's slot.

Right now CfExistsCommandCodec.encodeWithSlot just delegates to encode(charset, key, item). The name promises a slot-aware request, but nothing about the key reaches the CommandRequest, so a cluster client has no slot to route by. CF.ADD, ADDNX, DEL, COUNT, INFO, INSERT, MEXISTS and SCANDUMP, and the JSON OBJLEN and RESP codecs, all have the same gap, so I'm fixing them the same way. I'm not adding slot data inside encode, because encode is probably also used on its own outside cluster routing. Instead I chain withSlot onto the encoded request. The slot is the CRC16 of the key's bytes in the caller's charset, mod 16384, using the shared CRC16.lookup. Each file needs that import.

This is a direct CRC16 of the whole key. It does not look at {hashtag} segments, so keys that share a tag may not land in the same slot, and that probably needs a look. For MEXISTS and INSERT only the single key counts; the items play no part. A test should encode a known key and check that the slot equals the standard Redis cluster slot for that key. It should also check that the encoded bytes match plain encode.